When help entries are added or updated, the code calls helpbiz.queryHelp several times to look for duplicate menu or component links, and to load the existing entry. It ignores the return code each time. If a query fails, the duplicate check treats the failure as "no conflict" and goes ahead. When an update targets a HELP_ID that does not exist, the code reads the first row of an empty list and crashes with an unhelpful error. Each failed lookup and each missing help entry should instead be reported as a clear business error. Otherwise bad data can be written, and callers get confusing failures.

In the add path, helpbiz.queryHelp runs twice. The first call filters by MENU_ID and the second by COMP_ID. After each one, the code only checks whether result.getDataList() has rows, throwing -700014 or -700015 if it does. iRetCode is assigned and then never looked at. A failed query that leaves the list null or empty therefore passes the duplicate check silently. The update path works the same way for its MENU_ID and COMP_ID conflict checks (-700013, -700018). Before those, it queries by HELP_ID and calls rslst.get(0) with no guard at all, so a missing record or a failed query ends in an index exception rather than an AtomException.

My fix is to check iRetCode right after every queryHelp call. For the four duplicate checks I throw an AtomException that carries iRetCode itself, so the caller sees the underlying code. The message is "帮助信息查询失败". The level stays what each path already uses: "5" for add, "4" for update. For the HELP_ID lookup I check both a non-zero code and an empty data list, and throw -700017 with "帮助信息不存在或查询失败!". One code covers both cases because either way the update cannot go on. This follows the pattern used in the related biz classes, which add `|| getDataList().isEmpty()` before a get(0).

I considered writing a helper that wraps queryHelp and throws on failure. I decided against it because the codes and levels differ from call to call, and inline checks match the rest of the file. One edge case remains: the isEmpty check on the HELP_ID lookup assumes getDataList() is non-null when iRetCode is 0. Because the || short-circuits, a non-zero code never reaches isEmpty. The duplicate checks keep their existing null guard.

A test should mock queryHelp to return a non-zero code and confirm that add throws with that code, and update with -700017, rather than continuing. It should also cover an update with an unknown HELP_ID and confirm -700017 is thrown instead of an index exception. Finally, a normal add and update with no conflicts should still succeed.